The class that models a loaded page in the private browser is named DocTypes. That name suggests a doctype declaration, yet the class holds a whole page: its URL, request, cached content, images, and prev/next links for back navigation. The misleading name makes callbacks and listeners hard to read. It should be renamed everywhere to match what it represents.

The abstract ContentWebViewClient gives an empty default for onDocTypesChanged(ContentWebView, DocTypes). That signature has to match WebViewClientListener and WebFrameClientDelegate. The same type also appears across WapNetWorker, WapPreReadHandler, WebViewHandler and ZoomiWebViewListener. In those places it is clearly a page: it carries getUrl, getRequest and cachedPage, and its prev/next pointers are what WebFrameClientDelegate uses to splice change-page nodes into history. I am renaming the class itself rather than adding an alias or wrapper. A wrapper would leave two names for one concept and would not clarify the linked-list handling.

The rename has to land in every file at the same moment. The abstract class, the interface and the implementing delegate must agree on the parameter type, or compilation fails. The message handler's cast of message.obj also has to move, and that call site goes to onPageReady, so the controller needs a matching look. I am leaving the callback name onDocTypesChanged unchanged for now to limit churn. The behaviour should not change at all, so a build plus the existing navigation and prefetch paths is the check.